Searching for an article in Productos gives no feedback when the database cannot be reached. The error is only logged, and the list silently stays as it was, so the user can't tell a failed search from one with no matches. The user should be told the search failed.

Right now buscarTexto runs the query inside a try. On any Exception it only calls Log.e, then hides progressBar3 and clears the SearchView's focus. The list keeps whatever it showed before. For someone in the warehouse that looks the same as a search that found nothing, or one that changed nothing, and the log isn't visible to them. I want a short visible notice in that catch block. A Toast with "NO SE PUDO BUSCAR EL ARTÍCULO" fits the style of the other all-caps messages. The function has no context of its own, so I'll take it from searchView.context.

The rest of the handling stays the same. The progress bar is still hidden after the catch and focus is still cleared, so the user can retry. I also need to update the KDoc to say the failure is reported. A test should rename the table out of reach, run a search, and check that ShadowToast's latest text is that message. It should also check that progressBar3 is hidden and the list is unchanged. The save path in Productos gets a similar notice, so the two should probably stay consistent.